The comment list fragment for the current user fails to build against the library classes the project now uses. It extends the unclear base class com.shizhefei.a.b_2, overrides an opaque lifecycle hook named a(Bundle), and builds its pull-to-refresh header from cn.bingoogolapple.refreshlayout.a_2. It should compile and behave as before on the readable lazy-fragment and refresh-layout APIs. The sibling comment, push-message and recommend fragments need the same move.

Today CommentListFragment2 extends com.shizhefei.a.b_2 and does its view setup in an override named a(Bundle). That method calls super, then inflates favor_list_layout2, finds the progress bar, refresh layout, empty view and list, and sets a cn.bingoogolapple.refreshlayout.a_2 header built with (getActivity(), true). These names are unclear and do not match the library's named types, so the fragment will not compile against them. I'm switching the base class to com.shizhefei.fragment.LazyFragment and renaming the hook to onCreateViewLazy, still calling super first. The header becomes BGANormalRefreshViewHolder with the same two arguments. The class already implements BGARefreshLayout.BGARefreshLayoutDelegate by name, so the delegate side can stay as it is. The rest of the setup body stays the same. I keep fully qualified names in place rather than adding imports, so the edit stays small and matches CommentListFragment3 and RecommendFragment.

CommentListFragment, CommentListFragment3, PushMessageFragment and RecommendFragment need the same swap. Where some of them implement cn.bingoogolapple.refreshlayout.i, that moves to BGARefreshLayoutDelegate. ApiRequest imports in those files also move to the api package. For a check, I would confirm the fragment builds and that onCreateViewLazy still runs the adapter and refresh delegate wiring. Pull-to-refresh and load-more should still show and hide their spinners.